Switching between the bottom tabs (home, history, settings) in the main screen builds a brand-new fragment on every tap and adds it on top of the old ones. Old instances pile up in the container, state such as scroll position or loaded data is lost, and memory grows with each switch. Tabs should keep their existing page and just reappear when reselected.

Right now the tab-selection method calls hideFragments on the transaction, then for index 0, 1 or 2 unconditionally creates a new fragment via newInstance and adds it to R.id.tb, overwriting the field. The previous instance is still attached to the FragmentManager. hideFragments probably only hides whatever the fields currently reference, so once a field is overwritten, the older fragment probably stays attached and visible underneath. That is the cause: nothing checks whether the tab's fragment already exists.

I'll make each branch create and add the fragment only when its field is null, and otherwise call transaction.show on the existing one. This fits the hide-then-show pattern the method already starts with hideFragments. Using replace instead would also stop the pile-up, but it would still destroy each tab's view and state, which is what I want to avoid. The icon and text-colour updates stay as they are. One edge case still needs a look: after an activity recreation, the FragmentManager restores the fragments but the fields start as null. That would add duplicates again, so restoring the fields by tag from the manager may be needed, probably elsewhere. A test should switch tabs repeatedly and check that the container holds exactly one instance per tab, that only the selected one is visible, and that the same instance is reused.